The profile detail screen and several other screens reference their view ids through `R.ViewIds`, for example `R.ViewIds.address` or `ViewIds.father_contact_view`. That does not match the id class our resources give us, which is `R.id`. As a result these bindings and fragments do not resolve their ids, and the views cannot be found. Every view-id lookup in the profile detail binding, and in the other affected bindings and fragments, should use the project's standard resource ids. The screens should then build and find their views again, with no change in which views they require or how they behave.

`SProfileDetailFragmentBinding` builds itself inside a labelled `missingId` block. For each required view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, such as `TextView`, `LinearLayout`, `ShapeableImageView` or `MaterialButton`. If the lookup gives null, it breaks out of the block. Only the return at the end of the block yields a binding, so any break means a view was missing. Every one of those `id` assignments reads from `R.ViewIds`: `address`, `address_view`, `board_reg_no`, and so on through `sr_no_view`.

The cause is simply the wrong holder class. Our resource ids live under `R.id`, and `R.ViewIds` is probably not a class the resource build produces. Each of those references therefore fails to resolve. The id names are right; only the qualifier is wrong. The fix is to point each lookup at `R.id` and keep the same id name.

I could instead add a `ViewIds` class that mirrors or aliases `R.id`, which would let the existing references compile untouched. I don't want that. It is a second source of truth that has to be kept in sync by hand with every layout edit, and it hides the normal Android convention from anyone reading the code. Using `R.id` directly keeps the ids tied to the layouts through the resource system.

The edge cases are mostly about preserving behaviour exactly. The order of lookups must stay as it is, because when several ids are missing only the first one in that order leads out of the block. The declared types must not change, since a view with the right id but a different class throws `ClassCastException` on assignment rather than counting as missing. Id names must match the layout exactly, not the field names. In `StudentFeeSummaryListItemBinding`, for example, `currentBalance`, `previousBalance` and `totalBalance` are camelCase ids sitting next to snake_case ones like `fee_balance`, and that must carry over as is. The code after the block, which handles the missing-view case, uses the same `id` variable and needs no change of its own.

The same rename has to happen everywhere `ViewIds` is used. `StudentProfileDetailFragmentBinding` and `StudentFeeSummaryListItemBinding` have the identical pattern. `StudentProfileDetailTabFragment` imports `com.renrira.ssms.R.ViewIds` and calls `root.findViewById(ViewIds.…)` for things like `mobile_layout`, `password_layout` and `visitor_address`. There the import goes away and the calls use `R.id.…`, relying on the existing `com.renrira.ssms.R` import. Other files probably carry the same pattern, so I'll search the project for `ViewIds` and leave no reference behind. After the rename, each id used must actually exist in the matching layout, so the build will surface any name that was misspelled all along.

For tests, the main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate the profile detail layout and bind it, and assert that fields such as `address`, `fatherImage`, `inchargeMobile` and `srNoView` are non-null. A second case should use a layout missing one required id and confirm that binding fails with that id reported, not a later one. A similar bind check on the fee summary list item would pin down that the camelCase ids resolve.